The city transport list fragment opens a Firestore snapshot listener when its view is created and never stops it. It keeps firing after the view is destroyed, and listeners pile up each time the screen is recreated. The listener should live only as long as the fragment's view.

Right now onCreateView calls cityTransportListener(::initRecyclerView) and ignores what it returns. Nothing ever detaches the snapshot listener. After onDestroyView, Firestore can still deliver snapshots into initRecyclerView, which reads binding for a view that no longer exists. Each trip back to the fragment adds another live listener. cityTransportListener probably already returns a ListenerRegistration; I need to confirm that, because this fix depends on it. I'll store the returned registration in a nullable property and call remove() in onDestroyView, then clear it. This ties cleanup to the view lifecycle, which matches where the listener is attached. Tying it to onDestroy would still let callbacks reach a dead binding.

The existing comment about binding being assigned after the listener is attached stays valid. Removal doesn't change the ordering assumption. A test should rotate or navigate away and back, then check that only one listener is active and that no callback touches binding after onDestroyView.